The XPath import map is still tied to the old import definition base and to the version descriptor's old mappings lookup, while the rest of the import and version configuration is moving to one model. In that model, import maps named in importers.xml share a common base. Versions hand out their configuration files as Properties by kind, and value types are addressed through Document2.ValueType. The XPath import map should fit that model and keep resolving adapter and importer keys exactly as before, so existing importer rules files keep working.

Today the XPath ImportMap extends ImportDefinition. In buildDependencies it fetches the adapter and XPath importer class mappings through getMappings on the version descriptor and stores them before the node loop, because nodes resolve adapter and importer keys through them. getDefaultAdapter is keyed on Document2.IValueType. The version side now describes each properties file by a MessageKey that implements PropertiesKind, and the import side has a new abstract ImportMap base for everything in importers.xml. So this class has to move onto the new types or it no longer fits either side.

The right parent is ExpressionImportMap, not the bare base ImportMap. This map's nodes are compiled with the version's expression parser and name adapters and importers by key. ExpressionImportMap already carries the two Properties tables, the setters, buildDependencies as an abstract method, and getAdapterClass/getImporterClass. Extending the bare base would mean copying all of that here. The setters treat a null argument as an empty Properties, so a version that lacks one of the files yields null class names rather than a failure. The only code change in buildDependencies is therefore to call getProperties with the same two MessageKey constants. The ordering before the node loop stays. getDefaultAdapter keeps returning null for an unregistered type and only changes its parameter to Document2.ValueType. Whatever builds m_defaultAdaptersIndex and any callers of getDefaultAdapter probably need the same type change, and I still need to check them.

A test should build the map against a version whose properties map a known adapter key and importer key. It should assert that getAdapterClass and getImporterClass return those class names, and return null for an unknown or null key and when the properties file is absent. getDefaultAdapter should return null for a ValueType with no registered default.